When a server is re-added with a status check and its status changes, listeners get a SERVER_STATUS_CHANGED event in which the "old" entry is the same object as the new one. There is no way to tell which status the server had before. The event should carry the server's previous state so listeners can react to the actual transition, such as "down" becoming "unknown".

Right now addServer remembers only the old status string, then overwrites the status on the ServerInfo when check is set. It builds one ServerEntry around that mutated info and passes that entry twice into the SERVER_STATUS_CHANGED event. Both the new and the old references therefore report the current status. Storing the old string alone isn't enough, because the event's old side is a ServerEntry wrapping a ServerInfo. The simplest faithful fix is to take a deep copy of the info before the status is touched, using the existing Cloner.deepCopy, and wrap that copy in its own ServerEntry for the old slot. A shallow copy or reusing the reference would be corrupted by the status change. SERVER_ADDED keeps a null old entry as before. The copy is made on every call even when it isn't used, which is probably acceptable. I should confirm that ServerInfo copies cleanly through Cloner.

The test registers a listener for a non-local type ("testService"). It adds a ServerInfo whose status is "down" with check enabled. It asserts that the last event is SERVER_STATUS_CHANGED, that the new entry reports "unknown", and that the old entry reports "down".